When the 5-minute countdown in the Time Out, Thought Stopping, or self-guided Deep Breathing timer runs out, it rings and shows the full duration again. But the timer still acts as if it is running: the stop button stays enabled, and pressing play does not start a fresh countdown the way it should. After the timer finishes, it should be fully stopped, with stop disabled, so the next play counts down from the start.

Each onFinish handler only acts while the timer is running (TimeOutFragment's and TimerFragment's running, ThoughtStoppingFragment's timerRunning). It plays the sound, resets remainingMillis to the full minutes, and switches the play/pause image back to play. The running flag itself is never cleared, so the fragment still thinks a countdown is active. The next play click is probably read as a pause or resume instead of a fresh start, and the stop button keeps its enabled look and description. The fix is for each onFinish to also set its running flag to false and disable stop. That means the stop_gray image, the btn_blue_white_stroke_disabled background, and the disabled content description, done the same way each fragment already disables stop elsewhere. TimerFragment goes through AppUtils.setButtonDescription with stop_disabled, while the other two set stop_timer_disabled directly.

The test records the stop button's content description before the first play and uses it as the disabled state. It then plays, lets 301 seconds pass, and checks that the display reads "5" and that stop matches that recorded description. Next it plays again, lets 61 seconds pass, and expects "3", which proves the countdown really restarted. The self-guided timer is reached by selecting the second tab of db_mr_tabbar.